The paged list fragments, including CommonTabViewPageFragment, implement their refresh and load-more callbacks against cryptic types imported from the `unnamed` package: `PN`, `tJRTXYrCg9` and `n6V`. Nobody reading the code can tell that these are the SmartRefreshLayout refresh layout and its refresh and load-more listeners. That makes the fragments hard to maintain and easy to get wrong. These fragments should refer to the refresh library's real types directly, and their refresh, load-more and stored-layout behaviour should stay exactly as it is.

CommonTabViewPageFragment extends BaseLazyFragment and also implements `tJRTXYrCg9` and `n6V`. It overrides `onRefresh` and `onLoadMore`, both taking a `PN`. `onLoadMore` sets `loadMore = true` and calls `viewModel.loadCurrentPage(type, classId)`. `onRefresh` sets `loadMore = false`, calls `viewModel.refreshData`, and stores the layout in the public, privately-set `refreshLayout` property for the observer to use. The names say nothing about what they are. The method names and signatures match SmartRefreshLayout's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, so I'll point the class at those.

I'm doing a straight type swap rather than wrapping the library behind a local interface. The sibling fragments (MyItemGroupFragment, CopyTxtFragment, HeadAndEmojiFragment, MyItemHistoryFragment) get the same treatment at the same time, so every list fragment ends up with one consistent vocabulary. The `refreshLayout` property's type changes too, because outside code reads it. Any caller that currently treats it as `PN` probably needs a look. The `unnamed` aliases may have other users, so I won't delete them until I've checked.

Runtime behaviour shouldn't change. It's the same callbacks and the same `loadMore` flag handling. What matters is that the smart refresh view in the layout still receives this fragment as its refresh and load-more listener without a cast or a type mismatch. A test should pin that down: trigger a pull-to-refresh and a load-more on the fragment, then check that `refreshData` and `loadCurrentPage` fire, that `loadMore` is false and true respectively, and that `refreshLayout` holds the instance passed in.